On a 320 dp wide phone, the sidebar menu is narrower than five full-size favourite-app cells. The fifth favourite in each row is cut off at the menu's edge. Favourites should always fit five to a row inside the menu, shrinking when the menu is too narrow and keeping their usual size when it is wide enough. The toggle and shortcut names, such as "Brightness" and "Calculator", should also stay on one line on this small phone instead of breaking mid-word.

FavoriteAppPage is a GridLayout that lays favourites out five to a row. Each cell keeps a fixed square size whatever width the page is given. According to the test comment, the menu is 264 dp wide on a 320 dp phone, and five 56 dp cells need more than that. The row overflows and the fifth cell's right edge falls past the pager. The existing word-breaking test only ran at w360dp-mdpi, so this narrower screen went unchecked.

I'll override onMeasure in FavoriteAppPage. Before calling super, I set each child's layout width to the smaller of R.dimen.sidebar_row_height and the width spec's size divided by five. Taking the minimum leaves wider menus exactly as they are, because cells only shrink when five full cells won't fit. Setting the width inside onMeasure keeps it tied to the width the page actually gets, which covers rotation and other menu widths without having to compute anything up front. Changing the cell dimension itself would shrink favourites on every device. Dividing by five assumes five columns, which probably matches the column count used elsewhere and is worth confirming.

For tests, I'll move the word-breaking test to w320dp-h533dp-hdpi and update its comment to the 264 dp menu. I'll add a test at the same qualifiers that installs five apps and stores them in pref_sidebar_favorite_apps. It then opens the menu by swiping, scrolls the list to the end, idles the main looper, and asserts that child 4 of favoriteContainer.pageView has a right edge no further than the pager's width.